The header interceptor that every API call goes through is hard to read and maintain. It is written against type names and field accesses whose meaning is unclear (u_2, b0_2, d0_2, realChain.e, builder.c.b, response.T), so nobody can easily check what it does. I want it expressed in the standard HTTP client and Retrofit vocabulary, with the same observable behavior. That covers the device and session headers, the local "need login" 401 for login-only endpoints while signed out, and the logout and kick-out analytics on real 401 and 403 responses.

Today the interceptor implements an interface called u_2 and casts its chain argument to ci.f_2. It reads the outgoing request from a field named e and wraps it in a builder b0_2.a_2, then writes headers through builder.c.b. Every request gets device-id. When AuthSession.isLoggedIn() is true it also gets HHO-USER-ID, an Authorization value of "Bearer " followed by the token, and __bucket_id__ when RemoteConfigManager returns a non-null bucket id. After that it hand-assembles a response or calls realChain.a and reads the status from response.T. All of this works, but none of the names say what they are, so any edit risks doing the wrong thing.

The cure is to write the same logic against the real API. The class implements Interceptor and takes an Interceptor.Chain. The request comes from chain.request() and is copied with newBuilder(), and headers go on with header(). The request is built with build() and forwarded with proceed(), and the status comes from code(). The login-only check reads the Retrofit Invocation through request.tag(Invocation.class) and looks for RequiresLogin on invocation.method(). That replaces the class-cast lookup into the request's tag map. I keep the explicit Objects.requireNonNull calls and the comments, because they record real contracts: a signed-in session must have a user id, and a missing bucket id leaves the header out.

The part I have to be most careful about is header semantics. header() replaces any existing value with the same name. I should confirm that the old builder.c.b call also set the value rather than appending a duplicate. If it appended, callers that pre-set device-id or Authorization would now see different wire output. I'd also note that header() rejects a null value. DeviceInfo.deviceId is passed unchecked, so a null device id fails here just as it probably did before, while a null token still yields the literal "Bearer null". I'm not changing either; I only want to avoid hiding them.

The short-circuit response has to stay identical. It uses the built request, HTTP_1_0, code 401, message "need login", and a body of "{}" with media type "text/html; charset=utf-8". It goes through Response.Builder and returns before proceed(), so the analytics block never sees it. Since the request already carries the headers, a signed-out request still has device-id on the synthetic response's request. The analytics branches stay as they are. A 401 sends home_logout and a 403 sends home_kick_out, each only if AuthSession.isLoggedIn() still holds when the response arrives. The app context now comes from Utils.getApp() instead of y_2.a().

Other files move at the same time. CommonParams and DeviceInfo are now imported from params and env. I need to check that those packages really hold them and that CommonParams.from still exists under that name. SessionEventListener now sends its logout and kick-out events with a LocalBroadcastManager argument instead of CommonParams. I leave this interceptor on CommonParams.from, but it's worth a look whether both paths should report the same payload. SaveTagCallback and the login runnable get the same kind of renaming and need to compile together with this.

A test should use a mock chain or a mock web server. Signed out, a method annotated RequiresLogin must return the 401 "need login" response with body "{}" and never reach the network. An unannotated method, or a request with no Invocation tag, must go through with only device-id set. Signed in, the user id, bearer token and bucket id headers must be present, and the bucket header must be absent when the id is null. Real 401 and 403 responses must trigger their analytics events only while logged in.